The account document in Firestore always records app version 22 and flavor "direct", whatever build is actually installed. A release with a different version code, or a build of another flavor, therefore reports wrong values on every profile save and every sign-in refresh. Those fields should reflect the real installed build, so that user records can be trusted to show which version and distribution people are on.

The account code writes "appVersion" and "flavor" in two places. One is the profile save, which builds a mutable data map, reads the document with Source.SERVER, and then either updates it or sets it with createdAt. The other is the lightweight update that also touches lastSeenAt and an optional fcmToken from Push.register(). Both hardcode 22 and "direct". These literals go stale with every version bump and are wrong for any non-direct flavor. I'll read BuildConfig.VERSION_CODE and BuildConfig.FLAVOR instead, importing BuildConfig from the app package. That keeps both writes in step with Gradle without anyone remembering to edit this file. I considered a shared constant, but it would still need manual upkeep.

While I'm in the save path, I'll drop the `as Map<String, Any>` cast on the update call. It looks redundant once data is a map Firestore's update accepts directly. I should confirm that it compiles cleanly and that no unchecked-cast warning is hiding a type mismatch. BuildConfig generation has to be enabled for the module, and FLAVOR only exists if product flavors are defined, so both need checking. A test should pin down that both writes send the current BuildConfig values, not the old literals.